The response protocol classes, starting with BaseProtocol, carry setters and a few getters that nothing in the app calls. They add noise and suggest these response objects are meant to be changed in client code. The unused accessors should go, while keeping every one that something still calls.

BaseProtocol exposes getters for error, error_reason, error_url, sid and location_update, plus isSuccess. It also has setters for error, error_reason, error_url and location_update. These objects are probably filled in by a JSON deserializer straight from the response. If that deserializer writes fields directly rather than going through setters, the setters are dead code. I plan to delete those four setters and leave the getters and isSuccess as they are. The same sweep covers the sibling protocol classes: User, Location, UpdateP, ClientConfigP, ThirdAuth, ThirdLogin and AirDropActivities. There I drop the setters and also the unused getters, such as getCity, getPlugins and getProgress_bar.

The main risk is hidden callers. I still need to check whether any code, including subclasses of BaseProtocol, calls setError, setError_reason, setError_url or setLocation_update. I also need to confirm how the JSON library fills these objects; if it goes through setters, removing them would break parsing. A Serializable round-trip only touches fields, so it should be unaffected. As a test, I want parsing of a sample error response to still fill error, error_reason and error_url, and isSuccess to still report correctly.